Some names in the blob-download JavaScript bridge are misleading. The listener callback's parameter uses a member-style `m` prefix, and the lambda in the image-list handling uses an underscore-prefixed name for what is really a URL. The names should say what the values are, so the code reads clearly, with no change in behaviour.

The `DownloadFileSuccessListener` interface declares `downloadFileSuccess(absolutePath, fileName, mBlobUrl)`. The `m` prefix usually marks a field, but this is a plain parameter, so I am renaming it to `blobUrl`. Kotlin callers can pass arguments by name, and the override in `Homefragment` keeps the old parameter name. So I am updating that override and its forwarding call to `DownloadActivity.updateFinish`, so the names match and the IDE raises no warning about a renamed parameter. Other implementers of the interface probably need the same small edit, and I still need to look for them.

In the image-list code, `array.forEach { _array -> ... }` names each element `_array`. Each element is actually one image URL wrapped into a `WebPhotoBean`, so I am calling it `url`. Nothing else changes. The `LinkedHashSet` still removes duplicates while keeping page order, and the `indexOf` fallback to 0 still applies. Since both edits are only renames, there is no new behaviour for a test to cover. A successful build is enough.